The network-kernel tests leak state into each other. A test that serves a kernel config through Horn leaves it behind, so later tests, and later app starts in the same run, can pick up a config that was never meant for them. Clearing it currently leaves the Horn type unserved, and an unserved type can keep retrying and tie up Horn's workers. Each test class should end with Horn holding an empty kernel config, so results no longer depend on test order.

Today the factory test serves a config with strategy_lvc_enable on, calls TunnelConfigManager.init(app, null), and polls until TunnelConfigManager.getNetControllerConfig() is non-null. It then calls NetKernelConfigs.reset() before NetSingletonInit.init. The tunnel config manager and controller tests also serve kernel configs but never clean up afterwards. What stays cached in Horn carries over into whatever runs next. The limiter test has a related gap: its Horn type, group_netlimter, is never served, so whenever it is fetched Horn probably keeps retrying it and holds its two workers.

I will give the factory, controller and tunnel config manager tests an @After method that serves "{}" through NetKernelConfigs. That leaves a served but empty config, where a reset would leave the type unserved. In the factory test I stop driving TunnelConfigManager myself. I register a no-op Horn listener for network_tunnel_common_config_v1 and poll Horn.accessCache for that type until it contains "strategy_lvc", up to the existing 20-second deadline. This way the test waits for the config to reach Horn, not for a manager it is not testing, and NetSingletonInit.init then finds it there. The mid-test reset() goes, because clean-up is now the @After method's job. The limiter test serves its own type as an empty string in @Before, since its config belongs to the test.

One edge case: if the cache never contains "strategy_lvc", the loop simply times out and the later assertions decide the result. What I want the tests to guarantee is that running these classes in any order gives the same results.